The blob receiver uses a hand-rolled private helper to compare nullable blob ids when deciding whether a packet belongs to the blob being reassembled. That duplicates what the standard library already offers. Replace it with the standard null-safe comparison so the class is smaller and clearer, with no change in behaviour.

In addPacket, once a blob is in progress, a packet is rejected as out of sequence when its sequence differs from mExpectedSequence or when its blob id differs from mBlobId. The id check goes through a private static sameId(Integer, Integer), which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals, so the helper is redundant boilerplate. Ids may be null here, so plain == or a.equals(b) would be wrong. Keeping null-safe semantics is the point, and Objects.equals gives that.

I import java.util.Objects, call Objects.equals(packet.getBlobId(), mBlobId) in the else-if, and delete sameId. sameId is private, so any other callers would be inside this class, and I should check for them before deleting it. Existing tests around mismatched ids should still pass. Worth pinning down: null vs null matches, null vs a value does not, and two distinct equal Integer values above the small-integer cache still compare equal.